The loyalty test that checks a collection link inside the Smile rewards page should reach that page the way a shopper does, through the menu entry labelled "Smile rewards". It should then confirm the category opens under the collection's title. Today it looks the page up by a string resource instead.

Right now aCollectionLinkOpensTheCategoryUnderItsTitle gets the SmileIOFragment by calling page(main, R.string.profile_button_title_smileio). That depends on whichever R the test resolves and on that resource title matching how the page is listed. That is probably not how the Smile page is reached in this theme's main screen. Instead I use J14Steps.menu(main, "Smile rewards"), which taps the visible label. Then I take the first fragment from main's support fragment manager and cast it to SmileIOFragment. The visible label ties the test to what a user sees. Taking fragment 0 assumes the menu swaps the displayed page in as the only or first fragment. I still need to check that, because a leftover fragment there would make the cast fail.

I also import com.matkit.base.R explicitly. R.id.titleTv on the category screen then resolves against the base module's resources and not some other R. The rest of the test stays as it is: tap the summer collection URL in smile.webView, build CommonCategoryActivity from the resulting intent, and assert that titleTv reads "Summer".